Refreshing licences on a booking keeps piling them up. Each sync appends the fetched list to whatever is already stored, so licences appear twice, and ones deleted on the server never go away. After a sync, the booking should hold exactly the server's current licences.

Right now execute() calls copyToRealm on the fetched data and then addAll on the booking's licence list. That only appends. A second refresh adds the same licences again. copyToRealm may also clash with licences already stored under the same primary key, which is worth checking. A licence removed on the server stays in the list as well. I switch to copyToRealmOrUpdate so stored licences take the fetched values. Then I clear the booking's list before addAll, so it ends up holding just the fetched ones. Clearing the list only unlinks licences from the booking and does not delete the objects. Orphaned License rows probably stay in Realm, and that may need a look. Setting the date stays in the same transaction, so the licences and their update time still commit together.

A test should open NavigationActivity for a booking, wait for the downloads, and check that licence 8001 is there. Then it should refresh and check that the size stays 1. Last, it should delete the licence on the server, refresh, and expect an empty list.